On the video effect screen, the dot-matrix effect is handled under the wrong condition. Touch input, the frustum scale and the settings written back are chosen by the wrong effect property, so the wrong effects get matrix treatment and the point-based ones lose it. When export fails because no filter could be built, the error toast appears but the processing dialog stays up and blocks the screen. The effect list also relies on unclear calls to set its horizontal layout and jump to the selected effect. Each effect should behave correctly, failures should close the dialog, and the list should lay out and scroll as expected.

Right now the activity uses `isOverlayable()` to decide three things. On touch, it picks between writing a plain `PointF` touch point into the `EffectSettings` and the matrix branch that checks for `DotMatrixRenderer`. On export, it decides whether to call `setFrustumScale` with the video's height-to-width ratio. When building the preview renderer, it decides whether to cast to `DotMatrixRenderer` at all. The preview cast has no `instanceof` guard, so a wrong answer there could probably throw, not just misbehave. The property that actually tracks the dot-matrix style effects is `isReversible()`, so I'll use that in all three places. Changing only one of them would let the preview, touch handling and export disagree about the same effect.

The export runnable checks `currentFilter == null`, shows the error toast and returns. Nothing closes `processingDialog` on that path, so the user is left stuck behind a spinner. I'll dismiss it before returning, posted through `runOnUiThread`, because this code sits inside a `run()` that probably isn't on the main thread. Dismissing the dialog directly from there would be risky. The success path's own dismissal still needs a look to make sure it isn't affected.

In the list setup there are two calls whose names are unclear: `mEffectList.h(position)` and `layoutManager.j(LinearLayoutManager.HORIZONTAL)`. Going by their arguments, they set the orientation and move to a position. I'll use the standard `setOrientation` and `scrollToPosition`, which say what they mean and don't depend on odd members of the support library. The scroll still only happens when `position > -1`.

The generated view binding also needs a real `unbind()` override. In that class it stays empty, because nothing is released there.

A Robolectric test should start the activity from its own Intent with a `video_file` extra, using short ffmpeg-made clips. It should check these things:
- a reversible effect gets the frustum scale and matrix touch handling;
- other effects store a touch point;
- when the filter can't be created, the dialog is dismissed after the toast;
- the whole-video export and the touch-recorded output keep the source's audio stream.